The announcement channel hard-codes its limits as bare numbers: the 200-entry cap on the list, and the 80, 1000 and 24 character lengths for title, body and category. Those same limits probably also sit in Announcements, so the two places can drift apart, and a change to one would silently miss the other. Only the wording changes here: the limits stay as they are. The parameter called "kind" in the create and edit helpers also doesn't match the concept it holds, a category.

Right now AnnouncementChannel repeats literal limits. The edit path rejects an edited list with "too many announcements" when edited.size() > 200. That check runs after the edit, so a list already at the cap can still shrink. create and edited call Announcements.clean with 80 for the title, 1000 for the body and 24 for the third field, which goes through emptyToNull. If Announcements is meant to own these rules, the literals here are a second copy that nobody keeps in sync. I'll reference named limits on Announcements instead: MAX_ENTRIES, MAX_TITLE, MAX_TEXT and MAX_CATEGORY. I still need to confirm those constants exist there, and that their values are 200, 80, 1000 and 24, so nothing changes for users. The parameter "kind" becomes "category" in both create and edited. That is a purely internal rename: callers pass it positionally, so only javadoc or docs that mention it need a look. This fits a wider cleanup that swaps magic numbers for named constants, such as the day length and the minimap key.

Edge cases stay as they are. The comparison stays strictly greater-than, so exactly the maximum number of entries is still allowed, and a blank category still cleans to null. A test should pin the boundaries. Saving a list of exactly MAX_ENTRIES should succeed and one more should fail with "too many announcements". Titles, bodies and categories longer than their limits should be cut to MAX_TITLE, MAX_TEXT and MAX_CATEGORY. An empty category should give null in both create and edited. Finally, edited should keep base.id() and base.date().